The PCIe card wrappers don't behave like normal BouncyCastle primitives, and that hides real failures. When the card rejects a call, such as a wrong key password or a released session, the error is only printed. The caller gets an empty array or an untouched buffer back, as if the call worked. The SM4 engine writes plaintext blocks in hex to stdout and ignores the input and output offsets. The SM3 digest ignores offsets and drops single-byte updates. The SM2 signer also drops single-byte updates. Failures must surface as exceptions, offsets must be honoured, nothing sensitive may be printed, and card signatures must verify with the standard SM2 verifier.

Today the wrappers catch SdfSDK.SDKException, call printStackTrace, and carry on. In PSM2Engine the encrypt and decrypt paths then return new byte[]{}. PSM3Hmac does the same, and PSM2Signer.generateSignature does too. PSM4Engine.init and processBlock leave state or output as they were. PSM3Digest.update and doFinal just fall through. The existing wrong-password test even asserts that decrypt returns a zero-length array, so it locks the silent-failure behaviour in place. A caller can't tell a failed card call from real output, and an empty signature or plaintext could travel on unnoticed.

I'll rethrow instead of printing. For the plain engine-style classes I'll wrap the exception in IllegalStateException, which fits the unchecked contracts of BlockCipher and ExtendedDigest. PSM2Signer.generateSignature already declares CryptoException through the Signer interface, so it should throw that, with the SDK message and cause attached. I'll keep the ASN.1 path's IOException in the same catch. The fallback `return new byte[]{}` lines go away, because every path now either returns a result or throws. I prefer this to returning null or adding an error flag, because BouncyCastle callers already expect exceptions, and a flag is as easy to ignore as an empty array.

The offset problems are separate. PSM4Engine.processBlock passes the whole `in` array to the card and copies the result to position 0 of `out`, whatever inOff and outOff say. It also prints the input and output in hex through SdkUtils.printHexBinary. For an encrypt call, that means the plaintext lands on stdout. I'll remove both print calls. I'll take the bytes from inOff with Arrays.copyOfRange and write the result at outOff. PSM3Digest.update stores and hashes the caller's entire array rather than the inOff..inOff+len slice. Its single-byte update is empty, and doFinal ignores outOff. PSM2Signer.update(byte) is empty too, so it should pass the byte on to its digest. I'll route the digest's single-byte update through the array overload, so the copy and error handling live in one place.

DPCIESM2Signer now has paths that throw, so sign and verify should release the signer in a finally block. Otherwise a card failure leaks the session. I also want card signatures to be interoperable, so I'll check them against BouncyCastle's own SM2Signer, using the public key loaded from the signing certificate.

In the test class, the SM3 case should feed the same message as one single byte, then a two-byte slice out of a larger array. It should expect the same digest, which pins down both the offset handling and the single-byte path. The SM4 case should encrypt the data a second time at offset 16 inside an array prefixed with zeros. The output must come back at offset 16 with the same ciphertext behind a zero prefix. Stdout should be captured around processBlock and must not contain the plaintext hex. The wrong-password case should expect IllegalStateException from decrypt and CryptoException from generateSignature, and it should release the signer as well. A new case should release an SdfSDK and then use an engine, a digest and an HMAC built on it. processBlock, init, doFinal and hmacHash must each throw IllegalStateException rather than return something that looks valid. A shared SM4 key constant and BouncyCastle's Arrays helpers keep these cases short.

Beyond this class, SdfSDKTest should capture stdout during key import and SM2 decrypt. It should confirm that neither the private scalar nor the decrypted plaintext appears in the output. Whether the SDK itself still prints those values is something I still need to check there.